The color lookup in SettingUtil reads poorly: the fallback is called `color` and the stored preference `color1`, so it is hard to see which value is returned. The loading-callback tint check also compares the SDK level against a bare 21. Make both readable without changing behavior.

Today `getColor` takes `R.color.purple_200` as the fallback, reads the "color" preference with that fallback, and returns the stored value when it is 0 or fully opaque (alpha 255). Otherwise it returns the fallback. The logic is fine, but the fallback is named `color` and the stored value `color1`, so the final `else color` looks as if it returns the stored value. I'll rename them `defaultColor` and `color`. The condition and the preference key stay exactly as they are, so callers see no difference. A test should check three cases: an opaque stored value comes back unchanged, a stored 0 comes back as 0, and a translucent stored value falls back to purple_200.

In the LoadSir `LoadingCallback` setup, the tint on `loading_progress` is guarded by `Build.VERSION.SDK_INT >= 21`. I'll use `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, the comparison is still `>=`, and the constant names the API level that the comment above it talks about.